The Radio93472 station screen has fallen out of step with the shared audio and track-info classes that the other station screens already use. Its track-info lookups, stream-metadata callback and download-and-play path call things the way the old classes worked. The stream status text pairs current listeners with a capacity figure, while the other screens pair them with unique listeners. The audio cache service is probably never bound while the screen is visible. I want this screen to build and behave like its siblings: track info and stream status display correctly, and downloads reach the cache service.

This activity still talks to the track-info and metadata helpers in their old shapes. For Shoutcast streams it builds a StreamMetadataTask.Listener with an onStreamMetadata(ShoutcastInfo) method. For ordinary items it uses a TrackInfoFinder.Listener whose onTrackInfo gets back the AudioItem and a TrackInfo, and it decides "no info" by comparing reference-equal against TrackInfo.empty(). showTrackInfoFromInfo takes a TrackInfo. The stream description formats metadata_current_listeners with currentListeners and capacity. Radio93273 already builds the same line from currentListeners and uniqueListeners, so I switch to uniqueListeners so all screens report the same pair.

For the metadata task, I implement onMetadataLoaded(ShoutcastInfo, String). The second argument carries HTML the task could not parse. When it is non-null I keep it in lastHtml, which is probably the field this activity already uses for that purpose. Then I show the info as before. The callback stays thin because showTrackInfoFromShoutcast already handles the null and empty cases.

For non-stream items, I move to TrackInfoTask.Listener and its onTrackInfoLoaded(AudioItem). It now hands back an AudioItem carrying the read tags, or null when none were read. So the "no info" test becomes a plain null check instead of identity with a shared empty instance, and showTrackInfoFromInfo takes an AudioItem. One subtle point is that the callback no longer receives the item, so the item passed on to showTrackInfoFromInfo is the one captured from the enclosing method. That is the same item stored in pendingItem, and it must be final, as it already is for the Shoutcast listener. The unable_to_get_track_info string probably takes a format argument now, so I pass an empty string to avoid a formatting failure. The listener still clears infoTask and pendingItem before posting to uiHandler, so a rotation after that point still does not restart the lookup. Both execute calls pass an explicit String array. That behaves the same as the varargs call but states the parameter type plainly.

In the download path, the bare name RequestCodes probably resolves to something other than the app's request-code source in this file, so I qualify it fully at both call sites. Each PendingIntent, the play intent and the playlist load intent, still draws its own code, so two downloads cannot overwrite each other's autoplay intent. That path only reaches the cache if audioCacheService is non-null, and nothing in the start/stop cycle binds cacheConnection. I therefore bind AudioCacheService with auto-create next to the playback binding, and unbind it and clear cacheBound alongside the playback unbind. Both calls run every time, so they stay paired across each start and stop.

Other files are moving the same way. Radio93273 and Radio93357 switch to ShoutcastInfo, and Radio93241 picks up matches, indexOfUri and isRemote. I still need to check that this activity has no other callers of the old names, especially the playlist-migration code, which the siblings now route through matches.

A test should pin several things down. A Shoutcast item shows status, the current and unique listeners, peak, maximum and bitrate. A non-null badHtml ends up in lastHtml. A track lookup that returns null shows the toast without crashing, and one that returns tags fills title and artist. Starting and stopping the screen repeatedly leaves no leaked cache binding. Two quick downloads with autoplay each keep their own play intent.